PushService's get() helper leaves HTTP connections and streams open. The response stream is never closed when a read fails partway, and the connection is never disconnected on any path. Both pollers call this helper repeatedly, so sockets and resources pile up over time. Every call should release its resources however it ends.

Right now get() opens an HttpURLConnection, sets the bearer header and timeouts, reads getInputStream() into a buffer, and closes the stream only once the loop finishes. If read throws midway, for example on a read timeout, in.close() never runs. The catch logs the error and returns "". No path ever calls c.disconnect(), not on success and not on failure. Because pollAlerts and the other poller call this repeatedly, the leak grows with every poll.

I'll declare the connection before the try so a finally block can see it and disconnect it whenever it was opened. Around the read loop I'll put an inner try/finally so the stream always closes. The outward behaviour stays the same: any failure, including a non-2xx reply where getInputStream throws, is still logged and returns "". If URL building or openConnection fails, c stays null and the null check covers that. A test should show that a read failing partway still returns "". It should also show that the connection is disconnected after both a successful call and a failed one.